The main SMS screen has a side drawer of shortcuts (contacts, store, share, settings), but nothing on screen opens it. The action bar's home button should show and hide the drawer. The drawer should start hidden and close again once a row is tapped, so these screens can be reached.

Right now NinjaSmsActivity sets the activity_main layout and may prompt for the default app when it comes from the tutorial. It has no handler for the home button, so the R.id.drawer view in that layout cannot be reached from the action bar. I plan to turn on setDisplayHomeAsUpEnabled and hide the drawer with GONE at creation. In onOptionsItemSelected, android.R.id.home will flip the drawer between VISIBLE and GONE and return true. Every other item goes to super. I only change visibility and do not bring in a separate drawer widget, which keeps the change small. The drawer fragment can close itself the same way after a row is used, through updateDrawer setting its view to GONE.

The ActionBarSherlock MenuItem needs importing, because the framework MenuItem is a different type. A test should check that home opens the drawer, that each row starts the right screen, and that the drawer is GONE afterward.